The dialog binding class for the book-live dialog, like its sibling binding classes, is built on a component type and inflater helper from a package called unnamed. Those helpers are not the standard AndroidX data binding API, so the class is tied to a non-standard dependency and does not fit how the rest of the data binding setup is used. The binding should work against the standard AndroidX data binding classes for components, inflation and default-component lookup. Its public inflate and bind entry points should keep their shape and behaviour, so callers such as the dialog fragment still work.

Today DialogBookLiveBinding extends the AndroidX ViewDataBinding, but everything around it goes through unnamed.BindingComponent and unnamed.BindingInflater. The protected constructor takes a BindingComponent and passes it to super. Each static inflate overload that takes a component delegates to BindingInflater.inflate with R.layout.dialog_book_live. The single-argument bind calls BindingInflater.getDefaultComponent(). Because ViewDataBinding's own constructor and its protected bind already belong to AndroidX, the class mixes two APIs. It is unclear what the unnamed types are beyond their names, and I would rather not depend on them.

The direct fix is to use androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil. DataBindingUtil provides the same operations under the same names: getDefaultComponent() and an inflate that takes inflater, layout id, parent, attach flag and component. The call sites therefore keep their form and only the owner type changes. I could instead keep the unnamed types and try to adapt them to AndroidX. That would still leave the odd dependency in place, and swapping to the standard classes removes it completely. The method signatures keep their parameter order and names. The casts to DialogBookLiveBinding and the layout id stay as they are, and the two-argument bind still calls the inherited ViewDataBinding.bind.

This cannot be done in this file alone. The sibling bindings, including DialogAuthBinding, DialogChooseStageBinding and ItemLabelContentBinding, need the same change. Any remaining code that constructs these bindings, passes an unnamed.BindingComponent, or refers to the unnamed package would otherwise stop compiling or mix both types. Binding implementation classes that call these protected constructors probably have to switch too, and that still needs a look. Once nothing refers to the unnamed package, it can probably go, but I should check for other users first.

A test should inflate the dialog layout through each public inflate overload and through bind on an already-inflated view. It should confirm that the result is a DialogBookLiveBinding whose root is the dialog_book_live layout. It should also confirm that the overloads without a component use the default from DataBindingUtil and that passing an explicit component still works. Building the project with no unnamed imports left is the main check.